The nearby car model screen, and several other list screens like it, cannot build against the project's current sources. Its imports still point at the helper package under its old name (StringUtils, LogUtils, ErrorUtil, ToastUtil). Its network callbacks and pull-to-refresh calls use short, unclear names (`af`, `f()`) instead of the names the async HTTP and pull-to-refresh libraries actually expose. The screen should compile cleanly and behave as before, using the libraries' own names throughout. Then the code can be read and maintained, and it won't break again when dependencies are updated.

This activity loads nearby car models a page at a time, appends more on scroll, and lets the user follow or unfollow a person. Each of those three requests is handed an anonymous `af` object. That object overrides `onStart`, a success callback, and `onFailure(int statusCode, Header[] headers, String content, Throwable error)`. When a request ends, with success or failure, the code calls `carList.f()` and usually `dismissLoading()`. I can't tell what `af` or `f()` mean from their names. Readers have to guess, and the names only resolve against whatever library build happens to be on the classpath.

Two problems get in the way of compiling. First, the helper imports use `com.pelvedor.gzq.util`, while the sibling screens are being moved to `com.pelvedor.gzq.utils`. That move probably goes along with the helper classes themselves being relocated, so the old imports would no longer resolve. Second, the handler and list calls need to name real library API. The `onFailure` signature with a `String` body matches loopj's `TextHttpResponseHandler`. The call made when loading finishes corresponds to `onRefreshComplete()` on `PullToRefreshListView`. In the case search screen, the guard `d()` matches `isRefreshing()`.

I could keep the short names working through a local subclass or wrapper named `af`, but that keeps the unclear name alive and hides which library type is in play. Renaming every use site to the library's public names is a small mechanical change. It also makes mismatches show up as compile errors instead of silent aliasing. The override signatures (`onStart`, `onFailure` with status, headers, body text, throwable) stay exactly as they are. So the subclass bodies should compile unchanged once they extend `TextHttpResponseHandler`. That still needs confirming against the library version the project pins, especially the success callback's parameter list.

Behaviour must not drift. The first-page load still shows the dialog only when `showDialog` is true. The load-more path still skips the dialog and only completes the refresh. The follow action still sends type 2 when `getIsfriend()` is 1 and type 1 otherwise. Each callback ends the refresh at the same points it does today: after the parse attempt on success, even when a `ServerException` is caught and its message toasted, and first thing on failure. Failure still prefers the response body text for the toast when `StringUtils.isEmpty(content)` is false. I'm changing names only, not control flow.

The same work repeats across the other list screens that use this pattern: the precise activity search, the activities list with its zone lookup, and case search with its shared `searchCallback` field, whose declared type changes as well. Any remaining `com.pelvedor.gzq.util` imports or `af` references elsewhere in the project would break the build. I'll search for them rather than assume these screens are the only ones. The helper classes also need checking: they should actually live under `utils` with the same public methods (`showToast`, `show`, `isEmpty`).

For verification, the main check is that the module compiles with no stale package or short-name references left. On a device, I'd pull down on the nearby list and confirm the refresh header collapses after both a successful and a failed response, with the loading dialog dismissed. Scrolling to load more should append a page and release the footer. Tapping follow should toggle the state and show the server message or body text on error, exactly as it does now.